The game-event callbacks have misleading names. The static hook that screens use to report analytics is called `state`. The callback fired when a new game screen opens is named `onGameOver`. The one fired when the final score is submitted is named `onGameStart`. The Android tracking therefore reads backwards, and anyone wiring or reading analytics is likely to get it wrong. The callback names should match what actually happens, and the hook should be named for what it is, a listener.

Today every screen reports through `GameStore.state`. In ShopScreen this happens when the screen opens and on the fb, tweet and google taps. The Android activity assigns itself to that field. GameScreen calls `GameStore.state.onGameOver()` from a helper named `skillMetricJErrorCheck`, and that helper runs for every new GameScreen. When the game ends and the score is first submitted, GameScreen calls `onGameStart()`. So the names are swapped relative to when they fire. The Android implementation behind `onGameStart` even sends the game-screen tracking hits. The bug is naming, not timing: the call sites fire at the right moments.

I keep every call site where it is and rename instead. The field becomes `listener`. `onGameOver` becomes `onGameStarted` and `onGameStart` becomes `onGameFinished`, and each implementation body stays with its call site's meaning. The alternative is to keep the names and move the calls, which would change when tracking fires and risk breaking the analytics. The helper gets a name that says what it does, `reportGameStarted`. The javadoc on `updateGameOver` should say that `onGameStarted` is not called again on the touch restart.

This touches the listener interface (probably GameListener), GameStore's field, the Android activity, and every screen that calls through `GameStore.state`: ShopScreen, MainMenuScreen, SkillMetricScreen, HighscoresScreen and GameScreen. Any other implementors or callers still need a look. A test should check that creating a GameScreen fires `onGameStarted` exactly once. It should also check that `onGameFinished` fires once per game, guarded by `scoreSubmitted`, and that a GAME_OVER touch restart fires neither again.